Several test classes each define their own private helper that waits for a toast message, and the copies have drifted. One reports nothing useful when the toast never appears. The toast check should live in one place and give a clear failure message, so tests stay consistent and are easier to debug.

In BankHouseholdTest, toast(text) is a private one-liner that calls compose.waitUntil(10_000) until lastToast() equals the text. If it times out, the failure carries no context. ToolsTest has its own copy that wraps the same wait in runCatching and rethrows an AssertionError naming the expected text, the last toast and the on-screen texts(). I am moving that better version, unchanged, into the shared helpers file beside showsText as an internal AppTestBase extension. Every class that extends AppTestBase then gets the same behaviour, including the diagnostic message.

Once the private copies are gone, I need to clear the now-unused imports in BankHouseholdTest: Looper, Toast, Implementation, Implements and ShadowToast. The other test file also loses similar imports. Call sites keep calling toast(...) by name, so they should not need edits. I still need to check that no other test class declares its own toast that would shadow or clash with the shared extension.